In DeployActivity, the local names in initHints (string1, string2, string3) do not say which hint each one holds. The picker's finish-button listener also declares a parameter, v2, that it never reads, which produces an unused-parameter warning. Clean these up so the code reads clearly and compiles without that warning. Runtime behaviour must not change.

Today initHints loads three string resources, common_text_pleaseridingtime, common_text_application and common_text_enterdetails, into locals named string1, string2 and string3. It then passes each to setRequiredLabel on tvDesTime, tvDesLocation and tvDesContent. The generic names force a reader to match numbers to views by position. I'll rename them after the view each one feeds: timeLabel, locationLabel and contentLabel. The resource ids stay as they are even though "application" reads oddly for a location hint, because changing ids would touch resource files and risk changing the visible text.

In the custom options layout callback, the tvFinish click lambda names its View parameter v2 but only calls returnData and dismiss on pickerView. Replacing it with an underscore marks it as intentionally unused and silences the warning. I'll keep the outer v, since it is used for findViewById. Both edits are local renames with no behavioural effect, so I'd only check that the three labels still appear on the right views and that the finish button still returns the data and closes the picker.